The form notice in FormScaffold takes its own two-value tone type (Brand or Warning), while the rest of the screens use a separate badge tone type. With two parallel tone types, the notice cannot show a violet tone, and callers have to convert between the types. The notice should accept the shared badge tone instead, and every one of that type's values should get sensible colours.

Today FormScaffold.notice switches on NoticeTone. Brand maps to primaryContainer/onPrimaryContainer and Warning maps to errorContainer/onErrorContainer. I want to switch the parameter to BadgeTone, which has Brand, Violet, Amber and Danger. Brand keeps its primary-container colours. Violet gets the tertiary container pair. Amber and Danger both fall back to the error container pair, since the theme has no amber container, and that matches the old Warning look.

I am keeping the `when` exhaustive with no else branch. That way, if a new BadgeTone value is added later, the compiler flags this spot. Every caller of notice has to move to BadgeTone: VehicleFormContent passes BadgeTone.Brand, and ComposableRestartAction's constructor and its cast in the restart path must take BadgeTone. I still need to check whether anything else references NoticeTone before deciding if it can go. A test should check that each BadgeTone value renders with the container and content colours I intend, especially Amber and Danger sharing the error pair. It should also check that the add-vehicle info notice still renders in the brand colours.